The position header in the flow view currently reads "null · <page title>" instead of showing the issue's date. The first part should be the issue date in the app's usual date format, localized to the user's locale, so readers know which issue they are reading.

Today, when the page title is known, the code builds titleCurrentPosition.text with String.format("%1$s · %2$s", null, pageTitle). The first argument is a literal null, so the header literally starts with "null". The object available there (it, which also supplies downloadState) has an issue identity, and that identity can format its date. So I fill the first slot with it.getIssueIdentity().formatDate(...). I pass the format string from the R.string.date_format_1 resource, so translators control it, and Locale.getDefault() so month names follow the device. That needs a java.util.Locale import.

I leave the separator and the page-title slot alone. The run branch that sets the text to null when there is no item also stays. I'm using fragment.getString, so the fragment must still be attached at that point. That's probably true inside this callback, but it's worth checking. A test should assert that the header begins with the formatted date, never "null", and that it follows the date_format_1 pattern in a non-English locale.